The ObnoBex screen's router no longer builds against the current shared code. The geo point type it takes has moved to a different model package. The addresses component builder on CreateTicketComponentBuilder and the history section builder now use different method names. The router's location-error snackbar code also needs the screen's own view type. The router should work with these current APIs and keep its behaviour unchanged: opening the address picker, opening ticket history, and showing the location error snackbar.

ObnoBexRouter uses the old API in three places. routeToAddresses casts the component to CreateTicketComponentBuilder and calls addresses(), then addressCallback, type and point, passing a GeoPoint imported from model. routeToHistory reads section from ObnoBexDependencies and sets ticketId. showLocationError takes currentView as is and reads its context. The sibling PrinonoCreateTicketRouter is moving to createBuilder(), setListener, setPriority and setSource with a GeoPoint2 from app.model4. I follow the same calls here.

I import GeoPoint2 aliased as GeoPoint, so the public signature routeToAddresses(type: Byte, point: GeoPoint) reads the same, but callers now pass a GeoPoint2. The mapping is one to one: the presenter as AddressCallback goes to setListener, the type byte goes to setPriority, and the point goes to setSource. The history builder's id setter becomes withId. A null ticketId must still pass through unchanged.

For the snackbar, I cast currentView to ObnoBexView?, as the other router does with its own view. The base router probably exposes the view with a more general type than this code needs. The cast is nullable, so a missing view still returns early and the error is dropped as before. A view of some other type would now throw, which should not happen on this screen.

The casts to CreateTicketComponentBuilder and AddressCallback stay, and so do their ClassCastException risks. Any other callers of the old builder names still need a look.

Tests should check three things. First, routeToAddresses forwards type and point to the child builder and attaches a PrinonoAddressesRouter to the presenter. Second, routeToHistory forwards both null and non-null ids. Third, showLocationError does nothing when no view is attached.